In CoinCalculatorUtils, the liquidation-price calculation stores its result in a local named `seven`, in both the long and short branches. The name says nothing about the value, and it is easy to confuse with the `systemSeven` input. The local should carry a name that says it is the forced-liquidation price, with behaviour left exactly as it is.

In both branches of the function, the value built from `systemSeven`, `position` and the divisor is assigned to a local called `seven` and then returned through `toPlainString()`. Nothing in the arithmetic goes wrong. The problem is that `seven` reads like a leftover of `systemSeven`, while the comments make clear the result is the price at which the position is force-closed. I rename the local to `forcePrice` in both branches so the return value explains itself. I leave `systemSeven` alone because its meaning is less clear to me, and renaming it would reach further than this cleanup needs.

The rename is purely local, with the same expression, rounding and return in each branch, so callers are unaffected. The risk in the short branch, where a zero divisor throws ArithmeticException when lever is below 1, stays as it is. A test should pin down the commented examples: about 45.45 for the long side and about 55.56 for the short side with lever 10, position 100 and openPrice 50.